The pill list adapter and its view holder refer to two row views by the opaque names `layout1` and `imageView2`. That makes the margin and click-binding code in `PillsRecyclerAdapter` hard to follow: a reader can't tell which view is the row container and which is the tappable edit arrow. The fields should be given names that say what each view is. Layout, margins and click behaviour must stay exactly as they are now.

Right now `onBindViewHolder` reads the layout params of `pillViewHolder.layout1`. For the last position it sets a 200 px bottom margin if the params are `MarginLayoutParams`. For every other row it resets a non-zero bottom margin to 0. In both cases it calls `requestLayout()` on that same view. Later it attaches a `RowClickListener2` for the position to `imageView2`, and makes the holder itself the click listener for `layout1`. From that use, `layout1` is the whole row container, which I'll call `card`. `imageView2` is the arrow that triggers a per-position action, which I'll call `editIcon`. I'm inferring "edit" from its role as the action arrow, so it's worth confirming against the layout resource.

This is a rename only. I rename the two fields in `SelfProtectionPillViewHolder`, including the `findViewById` assignments, which keep the same resource ids. Then I update every use in the adapter: the two margin/`requestLayout` references in each branch and the two listener bindings. I'm not adding accessor methods or reworking the margin logic, because the aim is readability with zero behaviour change. Because the fields are public final, other classes may also reference the old names, so I need to search the project for them before building. A test, or a quick manual check, should pin down that the last row still gets the 200 px bottom margin, other rows still get 0, and tapping the arrow versus the row still reaches different listeners.